In the TextView span helpers `clickableSpan` and `colorSpan`, the local holding the view's plain text is named `getString`. That reads like a getter call rather than a value and misleads anyone reading the code. It should get a name that says what it holds, with no change in behavior.

Both extension functions start the same way. They take `this.text.toString()` into a local called `getString` and build a `SpannableString` from it. `clickableSpan` also searches that string with `indexOf(highlightedText)` to find the first match. The name suggests a function or an Android resource lookup, but it is just the view's whole current text as a plain string. The existing comment already notes that building from `toString()` drops earlier spans. I'm renaming the local to `fullText` in both functions, because it names the contents and contrasts well with `highlightedText`.

This is a local rename only. No other file changes, and I am leaving the span logic as it is: the `startIndex >= 0` guard, the first-occurrence behavior, the zero-length span for empty input, and colorSpan's use of `start`/`end`. Existing tests should pass unchanged. At most, a test could confirm that the clickable span still covers the first occurrence and that a missing match leaves the text alone.